Several local variables in the app have unclear names. In SettingFragment's click handler, the Intents that open the service agreement and the privacy policy are named getintent00 and getintent. These names say nothing about which page each one opens. I want descriptive names so the handler is easier to read and maintain, with no change in behaviour.

Today the id_server and id_private cases of SettingFragment's click handler each build an Intent for WebViewActivity. Each one puts a Chinese title and a URL formatted from ADSDK.appFlag, then starts the activity. The variables are called getintent00 and getintent. The names suggest a getter, and they don't say which page they open. The two names differ only by a numeric suffix, so when you scan the switch it's easy to mix up the two branches. I'll rename them serviceIntent and privacyIntent to match the page each one loads.

The Intents are only used in their own case blocks. Java gives the whole switch body a single scope, so the two names must stay distinct, and the new ones are. I'll keep the title strings, the URL format strings and the startActivity calls exactly as they are. The existing comments explain the appFlag path pattern and stay valid. This is part of a wider naming cleanup in other files, but nothing outside this method refers to these locals. No test is needed beyond a compile and a quick tap on both settings rows to confirm that each one still opens the right page.